The "new version available" prompt ignores its snooze. After someone taps the update button (ask again in one day) or declines (ask again in two days), a device reboot resets the clock the stored time is measured against. The prompt then stays hidden far longer than intended, or reappears at the wrong time. The snooze should mean real elapsed days and survive reboots.

In this callback for the RHS home page, negativeIntent stores SystemClock.elapsedRealtime() plus 172800000L. positiveIntent, which runs after starting the view intent, stores elapsedRealtime plus 86400000L. Both values go through StoreSharedPreferUtil.storeUpdateVersionDate. The check in RHS_HomePage compares the stored value against elapsedRealtime. That clock counts from boot, but SharedPreferences persist across reboots. After a restart the counter starts low again, so a value saved on a long-running device can look far in the future, and the prompt gets suppressed for days or weeks.

The fix is to use wall-clock time everywhere. Here that means System.currentTimeMillis() for both stored values, and dropping the SystemClock import. The writers and the readers must switch together, so the two comparisons in RHS_HomePage and AdminHome and AdminHome's own UpdateDialogCallback also move to currentTimeMillis, and their comments get updated. A user changing the device clock can still shift the window, which I accept. Values already saved on the old boot-based scale are much smaller than current epoch millis, so they simply expire and the prompt shows once. A test should pin down that a stored time one or two days ahead of currentTimeMillis suppresses the prompt, and a time at or before now shows it.